The application class CGApp now lives under the zennorio package and exposes its context through getApplication(). ConfigStore still imports the old cloudgame CGApp and calls getApplicationContext(), so it no longer matches. It should point at the current class so the module builds and settings keep loading.

ConfigStore opens the "cg_customize_settings_config" shared preferences in its static initializer. It does this through CGApp.getApplicationContext(), with CGApp imported from com.netease.android.cloudgame.application. CGApp is now reached under com.netease.android.zennorio.application, and callers across the app move to CGApp.getApplication(). That includes PackageNameUtils, AppInfoUtils, InvokeAsyncHandler, LocationFetcher and others. Some of those, like PermissionRequester, used a third spelling, getAppContext(). The fix here is only the import and the accessor. I will not add a local wrapper or keep a shim around the old name, because every other caller goes straight to getApplication().

The static-initializer timing still matters: the application object has to exist before ConfigStore loads, or getSharedPreferences will fail. The Intrinsics message string still quotes the old call name. It is only a label, so I leave it. A test should confirm ConfigStore still reads and writes the same preferences file name in MODE_PRIVATE once the app is initialized.